The Command History test checks that commands can be added, listed in order and removed, but nothing checks the history's right-click context menu. A menu entry that shows up blank, or a missing "Evaluate Selection" or "Mark as Causing an Error" entry, would go unnoticed. The test should confirm that the menu's items carry those readable names and that none is empty.

The existing test evaluates two commands and checks that "a = 1" comes before "b = a + 1" in the listed history. It then calls MLCommandHistoryServices::removeAll on the event thread and asserts that the history no longer contains "a = 1" and that AltHistory.getSessionCommands() is empty. The panel's context menu is never exercised, so a bad menu would not fail the test. I want to pin down two entries by their exact text, "Evaluate Selection" and "Mark as Causing an Error", and also assert that no item has an empty label, which is how an unnamed action would show up. The menu check goes after the ordering assertion and before removeAll, so the history still holds entries when the menu opens.

To show the menu for real, I put AltHistory.getInstance() into a JFrame, size it and make it visible on the event thread, then call showContextMenu. A popup can be drawn in the frame's layered pane or in its own window, so I don't look for one particular popup component. Instead a small helper walks every Window from Window.getWindows() recursively and collects the text of each JMenuItem that is showing. The isShowing filter keeps out menu items that exist but are not on screen. I dispose the frame in the same block. This needs a display to run, so the class setup probably has to allow that, and I still need to check it.